In Uploader, the Bundles sent back through resultReceiver are named b1 in both the success path and the network-error path. The name says nothing about what the bundle is for. It also fits the other throwaway names being cleaned up across the app (e1, _b, basepath1). Give these bundles a meaningful name without changing what gets sent.

On success, Uploader reads the performance id from the response JSON using ARG_RESPONSE_ID. It puts that id into a Bundle under SendVideoInfoService.ARG_RESULT_ID and sends SERVICE_COMPLETED. In the IOException handler, UnknownHostException and ConnectException build a Bundle with ARG_UPLOAD_ERROR set to true and send SERVICE_ERROR. Any other failure sends SERVICE_ERROR with null. Both bundles are called b1, which suggests a numbered copy rather than saying what the object is. I am renaming each to resultData, which matches what a ResultReceiver calls its payload.

I am renaming rather than pulling the two bundle-building spots into a helper. The bundles carry different keys and value types, so a shared helper would hide more than it saves. The two declarations sit in separate blocks, one in the try and one in the catch, so reusing the same name cannot clash. Keys, result codes and the null cases stay exactly as they are, so the receiver side needs no change. A test should check that the success path still delivers the id under ARG_RESULT_ID with SERVICE_COMPLETED, and that a ConnectException still sends SERVICE_ERROR with ARG_UPLOAD_ERROR true.